The data binding implementation classes, such as ListItemHome2NpTodaysActivitiesItemBindingImpl and the other toolbar, list-item and activity binding Impls, import DataBindingComponent, NonNull2 and Nullable2 from a package called `unnamed`. The usual type and annotations to use here are DataBindingComponent from androidx.databinding and NonNull/Nullable from androidx.annotation. These classes should use those standard types. Then they agree with the ViewDataBinding base class they extend, and lint and nullness tooling read the annotations as expected.

Right now this binding Impl pulls DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It puts @Nullable2 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter and on the setVariable argument. It puts @NonNull2 on the root View. The class already extends a ViewDataBinding subclass and uses ViewDataBinding.IncludedLayouts and mapBindings from androidx.databinding. It is unclear why the companion component type and annotations come from elsewhere. The constructor passes bindingComponent straight into mapBindings, so it should be the androidx.databinding DataBindingComponent the framework expects. The androidx.annotation NonNull and Nullable are what Android lint and Kotlin callers read.

I will swap the three imports and rename every annotation use. Nothing else moves: the slot count of 4, the id map and setVariable always returning true stay as they are. I could instead keep the `unnamed` names and make them alias the androidx types. But every sibling Impl has the same pattern, so I will move all of them together: ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin, ItemReminderSwitch and others. After that I still need to check whether anything still uses the `unnamed` types before deleting them. I also need to confirm that the androidx.annotation dependency is declared. A test only needs to check that each Impl compiles and that inflating a layout through its constructor with a null bindingComponent still binds the id-mapped views.